The countdown callback in CountDownManager has methods named onTick2 and onFinish2. The "2" suffix means nothing and makes callers read oddly. Rename them to plain onTick and onFinish so the interface reads naturally. The timing behaviour must stay exactly as it is.

Right now CountDownManager wraps a CountDownTimer with a one-second interval. On each tick it works out the total minutes, folding days and hours into the minute count, plus the remaining seconds. It passes them to CountDownCallback.onTick2 along with strings suffixed "分" and "秒", and it calls onFinish2 when the timer ends. The only problem is naming. The "2" suffix is unclear and probably meant to avoid clashing with CountDownTimer's own onTick/onFinish. That clash doesn't actually happen, because the callback is a separate interface. I'm doing a pure rename of the interface methods and their two call sites inside the anonymous timer, not adding aliases or default methods.

Every implementer has to change at the same moment or compilation breaks. That means the anonymous callbacks in OrderDetailActivity and OrderListFragment get the same renamed signatures. Their bodies stay untouched. I still need to search the project for any other CountDownCallback implementers. A test should confirm that tick values and finish still reach the callback unchanged.